Several lazy serializer suppliers return their default-branch serializer through accessor methods on SwiftlyTextInputViewState variants, such as SecureError.accessibilitySerializer(). Each should return the serializer of the property type it actually describes, built from that type's companion, so serialization of the text input and related view states keeps working.

MarkReadFailureSupplier is a Function0 that switches on its final variant field. Case 1 returns a nullable polymorphic serializer for Function0. The default branch calls SwiftlyTextInputViewState.SecureError.accessibilitySerializer(). That accessor couples the supplier to one state subclass for something that is really a property-type serializer, and its name does not say which type it covers. Sibling suppliers do the same thing through accessibilitySerializer, keyboardTypeSerializer, createSerializer and createFieldSerializer. In this default slot the serializer is for an optional autofill type, so I want BuiltinSerializersKt.getNullable wrapped around SwiftlyAutofillType.Companion.serializer(). Case 1 already uses the same getNullable pattern.

Nullability is the main edge case. If I dropped the nullable wrapper, decoding a missing autofill value would fail. MessagesFlowSupplier needs the identical replacement. Other suppliers need SwiftlyInputType, SemanticIcon or SemanticColor serializers in the same way. A test should check that the default branch returns a nullable serializer, and that it round-trips both null and a real SwiftlyAutofillType value.